Visitors who aren't logged in can't open the "more" menu on a forum post detail page. Today they get a "please log in first" toast, and if the menu is built without a stored user id it crashes. They should see the menu and get its logged-out state.

Right now DetailMorePopWindow reads "login_user_id" from SharedPreferencesHelper with a null default and hands it straight to Long.valueOf. When no one has logged in, that throws, so we never reach the id > 0 check and its logged-out branch. ForumGroupPostDetailActivity works around the crash by refusing to open the popup when uid is blank. I'd rather fix the cause than keep that guard. Defaulting the preference to "0" makes a missing id parse to 0 and fall into the existing else path. It also leaves the per-user collection lookup unchanged for logged-in users. A stored value that isn't numeric would still throw, and the comment says so.

With the popup able to handle visitors, the isBlank(uid) toast in the activity's im_more case can go. A Robolectric test should start the detail activity with an articleId and no login, click im_more, and assert the popup is showing.